The composer's attachment panel cannot draw its individual attachments. Callers ask PanelComposables for a per-attachment entry in the compiled calling shape (item, list state, tap handler, composer, flags), and no such entry exists. Each attachment should show as a tappable row that runs its click handler.

PanelComposables currently holds the panels' composables that callers reach by name, such as the system prompt's personality row. Nothing in it handles a single attachment of the panel, so a call that passes an AttachmentItem, a layout.LayoutState, a Function0 and the composer with its changed flags has nothing to land on. I'll add a static method in the same compiled shape that the neighbouring hosts use: build a composable body, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0. I could write a plain @Composable function instead, but its source signature wouldn't match a caller that passes the composer by hand.

The row draws the item's toString() as Text with Modifier.clickable calling onClick. listState goes unused, as it does in VoiceUiKt.panel, and changed is ignored. AttachmentItem is a bare interface, so toString is the only thing I can draw. A test should check that the text appears and that one tap calls onClick once.